In the folders list, settings the user changes while the screen is open are not picked up everywhere. Some code paths keep using the common and design settings as they were first loaded, so they disagree with what the screen shows. Separately, an error in the background copy/transfer-to-folder task reaches the Rx subscriber with no error handler. Settings should stay current throughout the presenter, and such an error should be logged rather than go unhandled.

Today getCommonSettings() blocks once via runBlocking, caches the value in the commonSettings field, and returns that cached value from then on. Its own comment admits that later changes are never read there. Meanwhile onCreate already combines observeCommonSettings() and observeDesignSettings() with the folders flow, pushing commonSettings into stateFlow and designSettings into showFolders. The presenter's cached fields, commonSettings and probably a designSettings field used the same way, stay at their first value. The simplest fix is to write both cached fields inside that existing combine lambda, so every emission refreshes them. That is better than dropping the cache and blocking on every call, and better than adding a second collector. I also need to update the comment on getCommonSettings(). One edge case: before the first emission, the runBlocking fallback still fills the cache, and the observer overwrites it once it emits.

The copy/transfer completion uses subscribe with only an onSuccess lambda. When the upstream fails, RxJava routes the error as an unhandled error. I'll pass Throwable::printStackTrace as the onError consumer so it is logged instead. A test should change settings after the first load and check that a later getCommonSettings() returns the new value. Another should make the move task fail and confirm no unhandled error occurs.